Screens that read small saved setting files freeze when one of those files exists but is empty, for example a CPU clock preference or boot flag. They should treat an empty file as having no saved value and carry on, not hang.

Each reader sizes its byte array from `available()` and loops while `read(inputBuffer) != -1`, copying the buffer into `savedPrefValue` on each pass. For an empty private file, `available()` gives 0. Reading into a zero-length array returns 0, never -1, so the loop never ends and the activity hangs. Changing the test to `> 0` fixes this. For a non-empty file, behaviour is unchanged: the first read returns a positive count and the string is set, then the next read returns -1. For an empty file, the loop now exits at once.

I could replace the reads with a reader that appends chunks, but that is a larger change than this bug needs. The same idiom appears in many activities and helpers, and the fix has to go to every copy. One edge case: an empty file now leaves the target string unassigned, so code such as the later `trim()` checks still needs a look for a possible null. Tests should cover an empty file returning promptly and a normal file still producing its full content.